The market tests that buy shares skip the real path. They open the new-transaction form straight through the Navigator with a Siemens instrument built in place. That never checks that a user can reach "Kaufen" from an instrument's detail screen, through either the "Depot" action or the page's Depot chip. The refused-purchase test also reuses the Siemens holding, so it cannot show that no position gets created when the cash is short. The buy tests should drive the same UI a user would, and the refusal case should prove that nothing was booked.

Right now `openBuyForm(int instrumentId, String count)` builds a Siemens `Instrument` for whatever id it gets. It then calls `Navigator.get().openNewPortfolioTransaction(...)` with `PortfolioTransaction.Type.BUY` and fills in the amount. The form itself gets tested, but how a user reaches it does not. A broken "Depot" entry or "Kaufen" button on the market detail would pass unnoticed. The refusal test buys 1000 Siemens, which the account already holds, and then checks that the count is still 20. That shows the count didn't change. It does not show that a purchase of something new leaves no trace at all.

I'll have the helper take the `Instrument` itself, the count, and a flag for which Depot entry to use. It opens the market detail through `Navigator.get().openMarketDetail(..., instrument, true)` and waits for "Depot" to show up. Then it clicks it, waits for "Kaufen", and clicks that as well. After that it waits for `ask_bid_quote` to fill in, as it does today. The text "Depot" can probably appear twice on the detail screen, once as the page's chip and once as an action. The existing `find` probably returns the last match, or just one of them. So I'll add `findFirst`, which returns the first visible `TextView` whose text is exactly the string. That lets a test pick the chip on purpose, while `find` keeps reaching the action. I'll go through `clickAncestor` rather than clicking the text view directly, because the clickable element is probably a parent of the label. I would rather not add view ids just for the tests. Matching on visible text is also closer to what a user actually does.

The successful buy stays on Siemens with id 10 and the action path, and it still expects the count to go from 20 to 30. The refused buy switches to Allianz with id 12 through the page chip. It should assert that `position(portfolio, 12)` is null and that cash stays at 50000. So I need `assertNull`, and the `PortfolioTransaction` import goes away. Between the two tests, both Depot entries get covered.

There are some edge cases. The chip and the action might appear in a different order, so I have to check which element `findFirst` and `find` each land on. If "Depot" shows up once only, both tests take the same path, and the flag proves nothing. The `idleUntil` waits have to cover async loading of the detail page, or the lookups will return null. In the news search test, the query field probably needs a real touch now before the query text takes effect. I'm adding a small `tap` helper there that sends a down and an up event.

The tests should pin down four things. Both routes reach a buy form that has a quote. A successful buy raises the held count. A refused buy shows the server's "Zu wenig Guthaben" message, creates no position for the new instrument and leaves the cash as it was.